The JNDI data source lookup keeps its looked-up value in a variable called `obj`, and that name says nothing about what the value is. Similar vague names turn up across the codebase. Rename the variable so readers can see at once that it holds whatever is bound under the JNDI name. Behaviour must not change.

In `JndiDataSourceLocator`, the code builds an `InitialContext` and converts the configured name with `convertJndiName`. It looks that name up and stores the result in `obj`. It then checks `DataSource.class.isInstance(obj)` and throws a `DataSourceException` if the check fails. Otherwise it casts `obj` to `DataSource`. A `NamingException` is wrapped in a `DataSourceException`. The logic is fine. The name `obj` is the only problem: it hides the fact that this is the raw object bound in the naming context, not yet confirmed to be a `DataSource`.

I'll rename it to `bound` and keep its type as `Object`. Declaring it as `DataSource` would move the type error into a cast at the lookup, and the explicit type check exists so the error comes out as a `DataSourceException` instead of a `ClassCastException`. All three uses (the lookup, the instance check and the cast) must change together. The exception messages and the control flow stay exactly as they are. Behaviour is identical, so no new test is needed. The existing tests still need to pass, in particular one showing that a non-`DataSource` binding raises `DataSourceException`.